Our Volley request code passes the HTTP method as a bare number (0 or 1) in several screens, including the ticket filter's quick-filter load. That is hard to read and easy to get wrong. The method should be stated by name so each call is clear at a glance.

In TicketFilterFragment, loadQuickFilters builds a JsonObjectRequest with a literal 0 as the first argument, and the URL is a query-string fetch of filters. Volley's Request.Method.GET is 0 and POST is 1, so behaviour is correct today. The problem is only readability: a reader has to remember Volley's numbering, and a typo such as 1 instead of 0 would quietly turn a fetch into a POST. Using the named constant is better than adding a local alias, because Volley already provides Request.Method and other code can share it.

The same literals appear in other request sites, such as the ticket list, history lookups, group and SMS sender loading, and search. Those are converted too, with 0 becoming GET and 1 becoming POST, so the codebase reads consistently. Each file needs the com.android.volley.Request import. The behaviour does not change, so there is nothing new for a test to cover beyond checking that it still compiles. Existing request paths should keep working.